The word-selection game's code names things for what they are not, and that makes it hard to change safely. The two numbers each game state carries are called an "index" and a "total count". In fact one is a keyword's ordinal and the other links a token back to the keyword just before it. The option picker calls the correct word a "keyword". One variable name is reused for a word list and for styled text, and another is misspelled. The names should say what each value holds, and the game should behave exactly as it does now.

When I build word groups for the ByWordWithGroups test, every token gets a GameState. A counter starts at zero and goes up on each KeyWord token, and that token's totalCount is set to the new value, so keywords are numbered from 1. If the previous token was a keyword, the current token's currentIndex is set to the same counter. Neither field is an index into anything, and neither is a total. selectGroup compares currentIndex of one group with totalCount of the other to find a collision. The undo path checks whether the last history entry's currentIndex equals the undone state's totalCount, and if so takes one more step back. Anyone reading those conditions has to go back to the construction loop to learn what they mean.

That misleading naming is the real problem. The long comment above the loop exists mostly to translate the field names. I would rather the names carry that meaning. I'll rename currentIndex to precedingKeyWordNumber and totalCount to keyWordNumber in GameState, and the local counter to keyWordCount. I could instead add more comments and keep the old names, but every use site in selectGroup and undoStep would still read wrongly. The comment can then shrink to describing the numbering scheme. The same idea applies to pickOptions. Its keyWord parameter receives wordOfSentence, which can be any token's word, so correctWord describes it honestly.

The rest is the same kind of cleanup. checkAnswer holds the user's words in userAnswerReal. showDiffResult reuses that name for a SpannableStringBuilder, and there correctAnswerWords is also the styled text rather than a list of words. I'll use userAnswerWords in checkAnswer, and userAnswerText and correctAnswerText in showDiffResult. wordWasChoosen becomes wordWasChosen. In other files, HtmlHint's hintPackageName is really an asset file name, and StatisticGridView's childWidth and res are the view's width and the side padding. I'll fix those too, and read the measured width once instead of twice.

The edge case I care most about is parceling. GameState writes and reads its two ints in a fixed order. I'll keep that order, with precedingKeyWordNumber first and keyWordNumber second, so a saved state restored across the rename still lands in the right fields. Zero also keeps its role as "none" for both fields. Keywords are numbered from 1, so the `!= 0` guards in the collision checks and the undo check stay correct. I must not change the numbering base while renaming.

Nothing outside these files should need editing, since the GameState fields are package-private. Still, I want a project-wide search for currentIndex and totalCount to confirm no other class reads them. Any test fixtures that build GameState directly would also need the new names. pickOptions is protected, so a subclass override would probably keep compiling, because parameter names don't affect overriding. I'll still check subclasses so their naming matches.

Since behaviour must not change, tests should pin down the existing semantics. A GameState parcel round trip should keep precedingKeyWordNumber and keyWordNumber distinct and in place. Building groups from a sentence with two keywords should give keyWordNumber 1 and 2 on those tokens, and the matching precedingKeyWordNumber on the tokens after them, with zero elsewhere. Choosing a group that skips over its keyword should register as a collision. Undoing past it should step back twice. pickOptions should still always include the correct word among the options it returns.